Two problems with reviews on a place. Tapping "share" on a review card, both in the place's review section and on the full reviews list, shows nothing, even when a link exists for that review. Also, after someone writes a review and closes the write dialog, the section still shows the old first page. Their new review only appears after the place is opened again. Sharing should open the usual share-link dialog for the review until the user closes it. The review list should update after the write dialog closes, so a just-posted review is visible at once.

Both review screens build each card through showCard, which wires report, block and share. The share handler today is `() -> onShare.e(review)`. It calls the caller's onShare and throws the result away. Whatever onShare builds for the review never reaches the screen, so the tap has no visible effect. The fix is to keep that result. When onShare returns an app.place.ShareCardContent, I put it into a remembered state, sharedCard, in each screen. When it returns anything else, such as nothing because the review has no link, I leave the state alone and nothing opens.

To show the card I add a small helper, showReviewShare, that each screen calls once. I call it after the report dialog, not inside each card, so only one dialog can ever be open. When the state holds a card, the helper calls BusArrivalComposables.showShareLinkDialog. It passes the "share.link" title, resolved through Translations.resolvePlural with the composer's language, and a dismiss callback that sets the state back to null. Reusing that existing dialog keeps review sharing consistent with the other share links. Both branches get their own c0 group, so the composition stays stable when the dialog opens and closes. showCard needs one more parameter for the state, and both call sites pass it.

For the refresh, the place section builds its first-page loader from ReviewsLoadJob. It runs as a keyed effect on target.placeID and sharedReviewId, and it always calls loader.loadInitial(false, fetcher, this). The reviews screen uses the same job with more set for the "more" button. Nothing asks for the first page again after the write dialog closes. The false passed to loadInitial probably means "don't reload if already loaded", so even re-running the effect would not help. I add a refresh flag to ReviewsLoadJob, carry it through create, and pass it to loadInitial. The initial effect and the "more" button pass false, so their behaviour is unchanged. Touching the keyed effect's keys would be another option, but that would tangle the shared-review check into a plain reload. An explicit one-off job is clearer.

The place section has no coroutine scope yet. I remember one there the same way the reviews screen already does, with composer.Q(), x0.q_2.o(composer) and m0. In the write dialog's close callback I launch a ReviewsLoadJob through qb.a0_2.w on that scope. It uses a null sharedReviewId, a null onReviewGone, more false and refresh true. Leaving out the shared review id means a refresh never re-checks it or calls onReviewGone a second time.

There are some edge cases. The close callback also runs when the user cancels without posting, so that path costs one extra first-page fetch. That is harmless and simpler than telling the two apart. A refresh that starts while a "more" load is in flight is up to ReviewLoader. Its handling of overlapping loads still needs a look to be sure the list ends in a sane state. Each call site of the ReviewsLoadJob constructor has to be updated for the new argument, and I should check for callers in other files.

Tests should cover sharing and the refresh. Tapping share when onShare returns a ShareCardContent opens the share-link dialog, and dismissing it clears the state. When onShare returns something else, no dialog appears. Closing the write dialog triggers loadInitial with refresh true. The initial load and the "more" button still call loadInitial(false) and loadMore respectively.